The DAO implementation behind `CategoryDao` is named `ChannelCategoryDaoImpl`, yet it handles channel, movie and series categories alike. The name suggests it only covers channels, which misleads anyone reading or navigating the database layer. The class should be named after the interface it implements, and everything that refers to it should be updated, without any change in behaviour.

Today `CategoryWriteAction` keeps a `ChannelCategoryDaoImpl` owner, a list and an integer `kind`. It dispatches on `kind`: 0 calls `insertSeriesCategoriesOn`, 1 calls `insertMovieCategoriesOn`, and any other value calls `insertChannelCategoriesOn`. Each of these is a `@JvmStatic` companion function that passes the list to the matching insert adapter on the given `SQLiteConnection`. The same implementation clearly serves all three category kinds, so the "Channel" prefix is simply wrong. I am doing a plain rename to `CategoryDaoImpl` to match `CategoryDao`. I am not splitting it into three per-kind DAOs, because the write action and the companion helpers already treat it as one unit, and a split would change structure instead of just fixing a name.

The rename covers the Kotlin class declaration, the owner parameter types of the three companion functions, the field and constructor parameter types in `CategoryWriteAction`, and the static call sites in `invoke`. It also covers `AppDatabase_Impl`, where the lazy `_categoryDao` instance is constructed. Other references, such as DI modules, tests and perhaps ProGuard or keep rules, probably exist and still need a search. The `kind` mapping stays exactly as it is. A test should check that `categoryDao()` returns a `CategoryDaoImpl` and that each `kind` value still inserts into the correct table.